The three-argument inflate method of ErrorLoadingScreenBinding names its boolean parameter "z", and its doc comment talks about "z". Anyone reading the method or the call sites has to guess what the flag controls. The parameter should get a name that says it decides whether the inflated view is attached to the parent. This should match the other binding classes, which are getting the same rename.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131558507 against viewGroup with attachToRoot false, so the parent's layout params apply. It calls viewGroup.addView only when z is true, then returns bind on the new view. The doc comment already explains this, but it has to refer to the opaque "z". That means the flag's purpose sits only in prose and not in the signature. I'll rename it attachToParent, the name the sibling bindings such as ToolbarScreenBinding3, PaymentProgressBinding and PhoneInputBinding are taking. I'll also update the comment so it says "when attachToParent is true".

Behaviour doesn't change at all. The layout id, the false attachToRoot argument and the condition around addView all stay the same. The existing caveat also still holds: when the flag is true, viewGroup must be non-null. Java parameter names aren't part of the call contract, so callers probably need no edits, though I'd still check for named references in comments. No new test is needed beyond whatever checks that inflate with true attaches the view and with false doesn't.